On the messages screen, pulling down to refresh never ends: the refresh indicator keeps spinning after the system message list has loaded or failed. The screen also offers pull-up load-more, which does nothing useful here. Refresh should stop when the request finishes, and load-more should not be offered.

Right now the stfLayout refresh listener calls getSystemMsgList(), but nothing ever tells the layout that the refresh is over. Neither getSystemMsgListSuccess nor getSystemMsgListError touches the layout, so the header animation stays up. Load-more is turned on with setEnableLoadMore(true), yet there is no load-more listener and no paging. The callbacks probably get a single SystemMsgInfoBean snapshot, so pulling up only leaves another spinner hanging.

I'll call finishRefresh() at the top of both the success and error callbacks. That covers every way the request can end, including a null bean or a missing notic field. Putting it first means the branching on visibility can't skip it. I'm turning load-more off rather than wiring a fake listener, because there is nothing to page through. A test should check that the refresh state clears after a success, after a null result and after an error, and that pulling up does not start loading.